When a member logs in, or a guest picks a resort during onboarding, the app keeps the content it loaded at launch for the old property. For example, a Sydney member who signs in after the app started in Melbourne sees Melbourne's pages. Content for the newly set property should load right away, without restarting the app.

Right now logging in sets the member's home property on AppEnvironment, but nothing reloads the CMS content. The R10 test gets around this with a workaround: it calls launch(), signs in, then opens the tabs from a second launch(), so the launcher fetches Sydney's content. The onboarding location picker has the same gap, since it sets the current property and goes on to the birthday screen with stale content. The fix is to call cmsManager.fetchCmsData() wherever the property changes, the same way a property switch already does, instead of expecting the user to relaunch.

With that in place, the test becomes a plain openTabs("10000002", "2468"), and its comment now says the app started in Melbourne and the member is greeted once he is logged in. It still checks for "Hi Bobby" and Sydney's "Your points" page. On the onboarding side, the test should wait until the server sees a request for Perth's structuredcontent. One thing I still need to check is whether the rewards screen waits for the fetch to finish or can briefly render the old content.